The repositories in app.rates2 extend three different base classes: ScopedComponent, BaseRepository and BaseImpl. Each is constructed with the same argument, 17. Move FiatWalletRepositoryImpl and its sibling repositories onto one shared base type so they behave the same way. This also removes the confusion of three parallel bases.

FiatWalletRepositoryImpl currently extends ScopedComponent(17) and reads a scope from it. That scope is passed straight into StartOnceFlow when walletStateStore is built. CryptoCurrencyRepository and StakingRepository also use ScopedComponent. WalletRepository and ChallengeRepository use base.BaseRepository, and ProfileRepositoryImpl uses base.BaseImpl. All of them pass 17. The family has drifted apart, so I'm moving every one of them onto app.holder.TaggedHolder, keeping the same argument. For this file that means changing the import and the supertype. Nothing else changes.

The risk is the inherited members. This class depends on scope, and WalletRepository's doc mentions sharing in the repository's app scope. So I need to confirm that TaggedHolder exposes a scope with the same name, type and lifetime that ScopedComponent gave. Otherwise StartOnceFlow and LoadFiatWallets(this) would behave differently. I also need to check whether anything still uses the old base classes before retiring them. A test should check that walletStateStore still starts its load only once within that scope.